Several pager adapters that build fragments from KindsAllBean's kind lists cast each entry by hand, to Serializable or to InfoKindsBean, before putting it in a bundle or reading its id. The casts are noisy and fail only at runtime. Callers should be able to use the list entries directly, with the compiler checking the types.

Right now getItem in IndexKindsAdapter takes kindsAllBean.getInfoKinds().get(position) and casts it to Serializable before handing it to bundle.putSerializable under "data". A comment warns that each entry must be Serializable or the cast throws. IndexPagerAdapter does the same with getChildKinds() entries, and MyReleasePagerAdapter casts to KindsAllBean.BussDataBean.InfoKindsBean just to call getId(). All of this suggests the lists come back untyped, or typed looser than what they actually hold. Once getInfoKinds() and getChildKinds() return lists of the concrete bean types, and those beans implement Serializable, the casts and the java.io.Serializable imports can go. The warning comment goes too, because the compiler now enforces it.

I'd rather fix the element types at the source than keep the casts or add helper methods in each adapter. A wrong type then fails the build instead of failing at runtime. Any other callers of these getters probably still need a look. A test should check that a fragment's "data" argument deserializes to the expected bean.